When a user taps the invite/share action in the user fragment and the request for the invite link fails, or the third-party share fails with an I/O or QR-code error, nothing visible happens. The user should get a short message saying the invite link could not be fetched or the share failed, instead of silent failure.

Right now the Volley callback's onErrorResponse is empty, so a network failure fetching UserInfo just drops. On success, inviteUrl is taken from the parsed UserInfo and the third-party share is started with usrPortrait_SDpath, but the IOException and WriterException catches only call printStackTrace. The comment above the share call even says network errors are dropped without any message. In every failure path the user taps and sees nothing.

I'll show a short toast in each path. For the network error I'll use the existing ToastUtiles.makeToast helper with Gravity.CENTER and the text "邀请链接获取失败！". For the two share exceptions I'll use a plain Toast.makeText with "分享失败！" and keep printStackTrace. I'll update the comment to say network and share errors are now reported. One edge case: getActivity() can be null if the fragment is detached before the callback returns, so that needs a look. A test should check that each failure path shows a toast and that the success path shows none.